The order-list screen decides whether to offer an order-type filter by comparing the business type with the bare number -15. Readers cannot tell which business that means, and it can drift from other screens. The check should name the invoice business explicitly while behaving exactly as before.

Right now the order-type picker in BaseOrderListPActy builds its status list only when getBusinessType() equals -15. For that type it adds entries such as All, domestic flights and international flights. The comment above it says only "specific business, has an order-type filter", so the number alone carries the meaning. Sibling screens like BaseOrderListNewActivity and HsFliterDialog make the same -15 check, and they are being moved onto the shared BusinessOptions constants. I want this screen to use BusinessOptions.Invoice as well, so that all of them read the same way and any future change to the code happens in one place.

I am keeping the fix a straight replacement rather than reworking the branch into a when or a lookup table. The point is readability, not new behaviour. The one thing that matters is that Invoice really equals -15 and compares as the same type that getBusinessType() returns, so I still need to check its definition. A test should confirm that the invoice type still gets the same entries in the same order, and that every other type gets an empty list.